ShowFragmentActivity should display the fragment named in its launch intent, with every intent extra passed on as that fragment's arguments. Today it relies on the class-based form of adding a fragment plus an unchecked cast. The wanted outcome is that the fragment is created by the activity's fragment manager factory, with visible behaviour unchanged, so the screens it hosts keep opening as before.

Today the activity reads the fragment class name through ShowFragmentArgs, loads it with Class.forName, and then hands the class to the fragment transaction's add overload that takes a container id, a Class and a Bundle. It casts to Class<? extends Fragment> without any check. The whole intent extras bundle goes in as the arguments. I want the creation to be explicit instead. I take the FragmentManager's FragmentFactory, call instantiate with the activity's class loader and the class name, and attach the extras with setArguments only when they are non-null. Then I add the instance to R.id.content with a null tag and commit. This drops the unchecked cast. It also keeps any custom factory set on the manager in charge of construction. I prefer this to keeping the class overload because the instance is in my hands before it is added.

Behaviour should stay the same. The container is the same, there is no tag, and the arguments are the full extras. A ClassNotFoundException is still recorded through Telemetry, and the activity still finishes. A class that exists but cannot be instantiated as a fragment is probably not caught by that handler, so I should look at that case separately. A test should start ShowFragmentActivity with a known fragment class and some extras. It should then assert that the fragment in R.id.content has that type and carries those extras as arguments.